The screen classes disagree about which helpers they use. GrandCapture still registers through RpcDispatcher and bus.EventBus. It takes Screen from the screen package, binds views with BindView2, and pulls ViewUtils from uiutils. Sibling screens are moving onto one common set. For RPC dispatch and screen registration, view injection, the Screen interface and view utilities, every screen should depend on the same types. Then registration and binding behave the same everywhere, and the duplicate helper packages can go away. GrandCapture's behaviour must not change.

GrandCapture is the "capture" RpcNamespace screen. It has five text fields annotated with BindView2, and its constructor registers itself twice. RpcDispatcher.getInstance().register(this) hooks up the @Subscribe RPC handlers, and EventBus.instance.register(this) from the bus package tracks it as a screen. It also adds itself to PauseDispatcher. The problem is naming drift. Other screens (GrandCarTimer, GrandArenaMain, GrandBattlePassBuyPremium) are being moved onto the same set of types, each currently importing its own variant: Closable vs Closeable, BindView2 from two packages, and ViewUtils from three.

For this file the move is mechanical. The RPC registration goes through rpc.EventBus.getInstance(), and screen tracking goes through registry.ScreenRegistry.instance. The order stays RPC first, then screen tracking, then the pause listener. Screen comes from screens, ViewUtils from ui, and the field annotation becomes inject.BindView with the same R.id values. I'm keeping Subscribe and RpcNamespace in rpc, Closeable and Pausable in screen, and ViewBinder, AnimationHelper and HudState where they are.

The new types need to keep the same contracts. rpc.EventBus should dispatch "capture_*" calls to @Subscribe methods, and inject.BindView should inject private fields the way BindView2 did. I'd like to keep the old classes around as aliases, but that leaves two names alive, which is the thing I'm trying to remove. So every caller of the old packages needs checking across the project before they are deleted. A test should construct GrandCapture, bind a view containing the five ids and assert the fields are non-null. It should also deliver a capture RPC and check the handler fires, and check the screen appears in ScreenRegistry.